When two uploads are started close together, the first upload's result can be delivered to the second caller's callback. Each upload should report its location and key back to the callback that was passed in the call that started it, even if another upload is started before it finishes.

Right now the upload method stores cropCallback in a module field, and the success listener later reads ImageUploaderModule.this.cropCallback when the transfer completes. Because the listener reads the field at completion time, a second upload call that runs before the first finishes overwrites the field. The first upload's response, with its location and substituted key, then goes to the second caller. The second caller may then get two invocations, and the first gets none.

The fix is to have the listener capture the cropCallback parameter of its own call and both null-check and invoke that. Java allows this because the parameter is effectively final as long as it is never reassigned, which I still need to confirm. I keep the field assignment because other code may still read it, and I rewrite its comment to say the listener no longer depends on it. The failure path stays as it is: it only logs. A test should start two uploads, finish them out of order, and check that each callback receives its own key.